The transfer list row holder no longer builds against the current base library. The file-icon lookup and size-formatting helpers it imports now live under different class names, and the progress view's state methods have readable names that the holder does not yet call. The row's info container (`ll_task_info`) is also looked up and then thrown away, so the adapter cannot reach it, for example to style the row or attach handlers. The holder needs to compile again and show each task exactly as it does today: icons, size and speed text, and the progress state for paused, waiting, working, finished and failed. It should also make that row container available to its users.

Right now the holder imports `FileIconMapper` for icons and `StorageUtils` for sizes. It moves the progress view into a state through single-letter calls. `c()` sits in the paused branch, `d()` in the waiting branch, `e()` in the branch that sets the uploading or downloading text, `b()` at the end of the completed branch and `a()` in the failed branch. In the constructor, `ll_task_info` goes into a local `infoLayout` that nothing reads, so the lookup does nothing.

These are the same helper renames I am applying elsewhere. `FileEntityHelper`, `FileItem`, `UploadPositionFragment`, `FileBrowserOfflineActivity` and the preview activity all switch to `ResourceUtil.getIconByExtension`/`getFileIcon`, and the last three also move from `StorageUtils` to `StorageBase`. The holder has to follow them, or it simply won't compile. The progress calls need the same treatment. What each letter method does is unclear from its name. The branch it sits in does tell me the state, though, so I map them as `onPaused`, `onWaiting`, `onWorking`, `onFinished` and `onFailed`. Before I commit to that, I still need to check the progress view class and confirm those methods exist there with exactly those meanings. Swapping two of them would compile fine and show the wrong animation.

I could add a small `FileIconMapper` shim that forwards to the new class and leave the holder alone. The other callers are being moved onto the new names directly, though, and a shim would only keep two names alive for one helper. So I rename in place. `formatSizeWithPrefix` moves with `formatSize`, and I have to confirm `StorageBase` has it with the same `(long, String)` signature.

Behaviour has to stay exactly as it is. When the extension matches `^[1-9]\d*`, the icon lookup still encodes `item.id` and prefixes it with "/". `isFolderTask == 0` still picks the file icon. The processed text still shows `length/length` once `position` is no longer below `length`. The speed still appears only when `state == 4`, and shows `speed * 2L` formatted with "%.0f " plus "/s". The completed branch keeps its direction and `linkMode` split for the size field. The only change in these paths is which class name is called.

For the container, I turn the dead local into a public `itemLayout` field, declared next to `title` and the other view fields and initialised to null like them. A holder built with a null view leaves `ready` false and skips every lookup, so `itemLayout` stays null in that case. Anyone who reads it has to allow for that, just as they do for the other fields. I probably need to check the transfer adapter, since it is the likely consumer, and update it if it currently finds `ll_task_info` on its own.

A test should pin down the state mapping. Driving the holder through paused, waiting, working, finished and failed should trigger the matching progress-view method once each, and the status texts should stay `task_paused`, `task_waiting` and the uploading string. It should check that a 500 speed renders as the formatted 1000 with "/s". It should check that a numeric extension still goes through the encoded-id lookup. It should also check that `itemLayout` is non-null after a real view is bound, and that a holder built with null is still a no-op.